The batch user action in UserBatchActionDelegate fails to compile. The subscriber is typed with a bare BaseRespose, but the response class now takes a type parameter. The file needs to build again, and success and error handling for the batch request must behave as before.

The request in UserBatchActionDelegate subscribes with an anonymous ApiObserver<BaseRespose?>, and its onSuccess takes a BaseRespose?. BaseRespose is probably generic now; other files import it from com.android.common.base alongside their own ApiObserver. If so, Kotlin rejects the raw type, and both the observer's type argument and the onSuccess parameter have to name a type argument. This handler only reads the status and the server message and never touches the payload, so a star projection, BaseRespose<*>?, is the honest choice. Naming a concrete payload type would promise something the endpoint does not define, and Any? would be needlessly specific.

The body stays as it is. Only a 200 status counts as success, other statuses show the server message and keep the selection and mode, and onError only dismisses the progress dialog. I still need to check that the status and message fields read here are declared outside the type parameter, and that the observable's declared element type matches. The check is a clean compile, plus a call returning a non-200 status to confirm the message still appears.